If the student list is fetched again while the single-choice student picker is open, which happens after a tap made before the students had loaded, ticking a student and confirming sends nothing. The pick should be recorded and sent, so the teacher's choice is not silently lost.

Right now convertViewClick clears and marks entries by indexing studentBean.getObj(). The picker's choiceStudentAdapter keeps the list it was given when it opened. When queryStudentList answers later, studentBean is replaced by a new object. The click then clears and sets select on students in the new list, while the adapter still shows the old ones. Confirm probably reads the adapter's items, so none of them is marked and nothing goes out.

I'll make the click work on what the picker actually shows. I'll loop over choiceStudentAdapter.getCount() and use choiceStudentAdapter.getItem(j) to clear and mark. Position already indexes the adapter, so this matches what was tapped. I'm not rebinding the adapter to each new studentBean, because that would swap the list under an open dialog.

The test should open the picker and take the current studentBean. Then it calls queryStudentList and waits until studentBean is a different object. Then it ticks the first CheckBox and taps tv_confirm. It should assert that the next intent starts WebActivity.